Turning advanced settings on or off through the car-cache observable does not work with the general settings store. CarCacheEmitter's subscribe path needs the store to expose an access guard, a way to queue work, and a listener owner to notify. The settings store has none of these, so the load cannot be queued or reported to listeners.

CarCacheEmitter now takes the repository's settingsStore as a SettingsStoreHolder. It calls check() on settingsStore.store on the caller's thread, then hands a SettingsLoadRunnable to the store's dispatcher. The holder today has a dispatcher that is the uiScheduler, and that scheduler only offers post, which runs the task inline. There is no store guard and no listener owner. I add execute on the scheduler as a plain forward to post, so the dispatcher handles the emitter's call without a second scheduling path. I expose the preconditions DataSource the holder already receives as store, rather than building a new guard.

For listeners I add a lazily built ListenerOwner that is given the holder itself, a main-looper Handler, and an Executor that posts to uiScheduler. I make it lazy so nothing Looper-dependent is built at construction time. SettingsLoadRunnable needs a constructor that takes the holder and delegates to getListenerOwner(). A test should pin down three things. A null settingsStore throws before anything is queued. check() runs before execute. Toggling enabled reaches the listener owner's listeners with the captured flag.